Fetching a content item's detail is broken: the detail endpoint on the API interface has no request method or path, so the call never reaches the server. Callers need it to request gateway/contents/detail and report failures through the normal error callback, as the other endpoints do.

In ApiService, contentDetail takes a contentId query parameter but carries no HTTP method annotation, unlike its neighbours. Retrofit needs that annotation to build a request, so calling the method probably fails while setting up the request, before anything goes out. The caller never gets a clean onError with an HTTP code. The fix is to annotate it with @GET("gateway/contents/detail"), matching the gateway path style the other methods probably use. Leaving the method unannotated and catching the failure in HttpModel would only hide the bug. What HttpModel.getContentDetail does with the Observable still needs a look, but it probably follows the same pattern as getRewardList.

The existing UnservedEndpointTest already checks that an endpoint the StandIn stub does not serve reaches onError with a 404. I'll extend that test rather than add a new one. After login it calls getContentDetail(7, ...) with a Reply<SectionContentItem> and asserts a 404 code. The test is renamed to prizeListAndContentDetailEndInOnError, and SectionContentItem is imported. The 404 shows that a real request was built and sent, and that the error reached the callback instead of being thrown.